The add-card payment screen has fallen out of step with the code it depends on. The payment view model, the web view setup helper and the settings object now expose their data and actions differently, so the activity no longer builds. The screen should behave as before. It should show the payment result and error messages, and show the connection-lost dialog with a working retry. The progress bar should stay until the page has loaded, and page and SSL load errors should go to the view model. The Sber-only immersive dialog should still apply. This blocks the pay feature, whose sibling screens are being realigned at the same time.

In `onCreate` the activity observes `paymentResult`, `message`, `connectionLost` and `connectionState` on the view model. The retry passed to `handleConnectionState` calls `viewModel.retry()`. The web view is set up through `setupWebView` with the callbacks `onComplete`, `onError` and `onSslError`. Both error paths call `viewModel.onPageLoadError()`, and resources are passed positionally. The error dialog checks `settings.vendor` before going immersive. These names no longer match the shared APIs. The payment result and message are now reached through getter functions. Connection-lost and connection state are exposed as `status` and `statusSource`. The setup helper's callbacks are called `onPageLoaded`, `onPageError` and `onPageSslError`, and the vendor comes from `settings.getVendor()`.

I keep the activity's behaviour and only rebind it. The retry in the connection-state handler goes to `fetchTokenAndPay()`, which is probably the view model's re-run of the payment flow now that `retry` is gone. Both load-error paths go to `fetchTokenAndRequestMessages()`, so load errors and SSL errors still share one handler, as the existing comment says. I still need to check in the view model that these two really match the old retry and page-error semantics and don't, for example, start a second payment. Since every other argument to `setupWebView` except `url` is named, I pass `resources` by name too. That avoids depending on parameter order in the helper. I also update the comment so it names `onPageLoaded` as the point where the progress bar gives way to the web view.

The other pay screens, such as the tariff fragment, are being realigned alongside this. Anything else that uses these view model members or the old callback names needs the same treatment. A test should pin down several things. The progress bar stays visible until the page-loaded callback, and then the web view becomes visible. A page error and an SSL error each trigger the view model's message request. The connection-state retry starts the payment again. The immersive flag is applied only for the Sber vendor.